On the image cropping screen, when the chosen picture path is missing or cannot be decoded, the preview is skipped, but tapping "保存" still starts the crop with no image. Saving should simply do nothing in that case, not run a crop on nothing.

Today onCreate-style setup decodes imagePath with BitmapFactory.decodeFile and stores the result in mBitmap. When that result is null, it skips the preview but still builds the ratio buttons. So the screen stays usable, and the save action in the title bar can still be tapped. applyCropImage then hands mBitmap straight to a new CropTask, so a null bitmap reaches the background crop. That probably fails inside the task or yields a bogus result.

I'll add an early return in applyCropImage when mBitmap is null. That one method is the single entry point to CropTask, so guarding there covers every caller. It is simpler than hiding or disabling tvTitleRight, and it also covers anything else that triggers the crop. I'll also update the existing comment next to the decode so it says the crop is skipped, not only the preview. A test should open the screen with an undecodable path, tap save, and check that no CropTask runs and nothing crashes. With a valid image, saving should still crop as before.